When a chooser intent carries no target intent, the chooser processor crashes instead of coping. Such an intent should yield whatever chooser entries were already gathered, such as those from initial intents, rather than failing. This matters because an app should not crash on a malformed chooser request.

Right now the method collects initial intents through getIniitialIntents and processInitialIntents. It then passes getTargetIntent(originalIntent) straight into pm.queryIntentActivities. If the chooser intent has no target intent, that value is probably null, and querying with it will likely throw, or at least is not something to rely on. I keep the result of getTargetIntent in a local. If it is null, I return intentActivities at once, so entries added from the initial intents are kept rather than thrown away.

I check at this point rather than inside getTargetIntent because the caller is the one that knows an empty target simply means there are no more activities to add. Nothing else needs to change. The comment notes that intentActivities is not cleared between calls, and that stays as it is. A test should build a chooser intent with initial intents but no target and confirm that the call returns only the initial entries without throwing.